The widget configuration page no longer builds. The fragment that hosts the tab pages now keeps its tab container under a different property, and the state collector it launches now takes only the fragment and a kind. The coroutine bodies that react to UI state, to traffic configs and that start the collectors still use the old names and constructor. I want them to work with the current fragment and collector again. Incoming configs should still reach the background, font, color and action pages, and both collectors should still start when the page's view is ready.

StateObserverCoroutine is one suspend lambda with three kinds. Kind 0 reacts to a UiState. Kind 1 takes a TrafficConfig and registers a ConfWidgetApplier on the tab container for "background", "font", "color" and "action", with applier kinds 0 to 3. Before each of the four registrations it reads the container field from the fragment again and null-checks it. Kind 2 launches two ConfStateCollector instances as children of the given scope. Right now kind 1 reads confWidgetFragment.solbeRaFragment. ConfWidgetFragment has no such field any more: its container is the lateinit var layoutContainer, which is assigned only in createConfigureFragment. Kind 2 calls a ConfStateCollector constructor with three arguments, the middle one null. The collector is now a Kotlin class taking only the fragment and an Int type, and its suspend invoke does the collecting. So both call sites fail to compile.

To fix kind 1, I point all four reads at layoutContainer. I keep reading the field directly, not through the Kotlin getter. From Java, an unassigned lateinit field is simply null, so the existing explicit null check and the uninitialized-property throw still do their job. The ordering rule does not change: a config must not arrive before createConfigureFragment has run. I update the comment above the reads so it names layoutContainer. Reading the field once and reusing it would be tidier, but I keep the per-registration re-read as it is, so the behaviour stays identical.

For kind 2, I construct the collector with (confWidgetFragment, 0) and (confWidgetFragment, 1). BuildersKt.launch, called from Java, expects a Function2 over the scope and a continuation. ConfStateCollector declares a suspend invoke and is probably a suspend function type underneath, but its Java-visible type is unclear. A raw (Function2) cast at the call site makes it acceptable to launch without my having to change the collector. I also give the class itself the type arguments Function2<Object, Object, Object> instead of the raw interface. The Kotlin callers now do unchecked casts of it to suspend CoroutineScope.() -> Unit and suspend (UiState) -> Unit. A parameterized supertype gives those casts a cleaner base than a raw type does.

Other call sites already match these names. ConfWidgetFragment launches kind 2 from onViewReady through launchOnLifecycle. The collector, for type 0, collects the view model's collector flow with a kind 0 instance, and otherwise collects stateCfg with a kind 1 instance. The view model is now reached through getViewModel(). Nothing else in this class should need to move, but I still want to check the kind 0 branch against the current UiState handling on the fragment.

A test should check three things. First, a TrafficConfig emitted after createConfigureFragment leads to whenFragmentReady calls for exactly the four page keys, in order, with applier kinds 0 to 3. Second, emitting before the container is assigned hits the uninitialized-property throw rather than a NullPointerException. Third, kind 2 starts two collectors, one of type 0 and one of type 1, and both are cancelled when their scope is cancelled.